The owner's action sheet on a collocation (the popup with delete and download) still compiles against helpers and data packages that the rest of the app is moving away from. These are the old DTO and bean locations, the old HTTP helper and its callback, and the old bitmap-saving call with its finish callback. Until this sheet is moved over, the old API cannot be retired, and the sheet may break once it is. The sheet should behave exactly as it does today. Delete still succeeds only on state "1", and download still saves main_NNNNNN.jpg, shows a toast and dismisses.

SelectPopupWindow handles two actions. Delete builds a DelCollocationRequestDTO and posts it through HttpUtil.execute, using HttpUtil.getStringEntity and an HTTPCallBack. Only state "1" counts as success. Download calls BitmapUtil.saveBitmap2Local with a path under external storage, nothing/images/main_ plus the clock modulo 1000000 plus .jpg, and an OnSaveFinishCallback. Its callback() shows a toast and dismisses. The trouble is not the behaviour. The imports and helper names point at the old module.dto and module.javabean packages and the old utility API, and the project is moving to module.model.dto, version2.http.javabean, HttpUtils and the renamed BitmapUtil listener.

I plan to keep this as a rename with no change in logic. DelCollocationRequestDTO comes from module.model.dto.request and ShareBean from version2.http.javabean. The delete request goes through HttpUtils.postEntitySimple, with HttpUtils.toJsonEntity building the body and an HttpUtils.SuccessCallback. The save call becomes BitmapUtil.saveJpeg with an OnSaveListener whose method is onSave. I could wrap the old names behind adapters, but that would keep the retired API alive, and the neighbouring popup, adapter and rank tab are being moved the same way. The onSuccess signature of state, code and json stays the same, so the state check and the toast logic carry over unchanged. The dismiss-only-with-callback rule also stays. I still need to confirm that toJsonEntity serializes the DTO the way getStringEntity did, since the endpoint parses that body. I also need to confirm that saveJpeg still writes JPEG to the same path and calls onSave once.

The other users of these helpers have to move too, otherwise the old classes cannot go. Those are SelectOtherPopupWindow, the collocation adapter and TabRank. A test should check three things. A state "1" reply shows the success toast and dismisses only when a callback is supplied. Any other state leaves the sheet open. Download writes main_ plus at most six digits plus .jpg and dismisses once onSave fires.